The renderer's tile-lighting call is still named as if it only sets sunlight. In practice it takes the tile's tint, two scale values and a light offset, and every tile-drawing path uses it the same way. That name no longer matches what the renderer exposes as its general lighting setter, and the graphics API is being renamed around it in the same pass. The tile-drawing code here should call the renderer's lighting entry point under its current name. The values passed and the order of the brightness, light and environment calls must stay exactly as they are, so tiles look identical afterwards.

Four methods here do the same three things on `this.renderer`: `drawTileA`, `drawTileB`, `applyTileLighting`, and the method whose `RuntimeException` is wrapped with the "ux.f(" message. First each sets brightness from the brightness option, the brightness adjuster offset and `currentTile.scaleX`. Then each calls `setSunLight` with `currentTile.tint * 1009927499`, `scaleY`, `scaleZ` and the three `offset` components cast to int and shifted left by 2. Finally each calls `setEnvironment` with the tile's material. The only thing that needs to change is the name of the middle call. The renderer's lighting setter is being renamed to `setLight`, and these call sites have to follow it.

I could keep a `setSunLight` alias on the renderer and leave these callers alone. That would leave two names for one operation, though. The rest of this sweep goes the other way: `GraphicsContext` callers are moving from `compareFlags` to `missingFlags`, and `isAnimationEnabled` becomes `supportsAnimation`. A leftover alias is exactly the drift that sweep is meant to remove. So I rename the call at each site and pass the arguments through untouched.

I also notice that three of these methods have bodies that differ only in the constants passed to `getLevel` and `getOffset`, and folding them into one helper is tempting. I'm leaving that alone. The point here is the rename, and merging methods would change which method names the rest of the code reaches, which I would have to check first.

The edge cases are the argument expressions themselves, and none of them change. The cast binds before the shift, so each offset component is truncated toward zero and then multiplied by four. The comment in the try block still holds: -50.7 becomes -50 and is sent as -200. The tint multiplier, the scale arguments and the call order all stay the same, and so does the exception wrapping in the fourth method. The renderer class itself needs the matching rename. Any other callers of `setSunLight` elsewhere in the project probably need updating too, and I'll search for them rather than assume these four are the only ones. If a subclass or an alternate renderer overrides the old name, it has to be renamed too, or it will quietly stop overriding.

A test should use a recording renderer and drive each of the four methods with a known tile and offset. It should check three things. First, the light call gets the tint times 1009927499, `scaleY`, `scaleZ`, and the truncated offsets times four, including the -50.7 to -200 case. Second, brightness is set before the light call and the environment after it. Third, the brightness value matches the same formula as before.